The feedback report's "versionCodeName" is unreliable. It takes whatever Build.VERSION_CODES field sits at the index equal to the SDK level. On many devices this gives the wrong codename, and when the index is out of range it throws, so the whole feedback payload is lost. Each report should carry the codename that actually matches the device's SDK level.

Right now FeedbackDialog indexes into Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. The existing comment admits this depends on field order. Reflection does not guarantee any order for getFields(). The set of fields also changes between platform versions: CUR_DEVELOPMENT is there, and newer codenames get added. So the index rarely lines up with the SDK value. When it runs past the end of the array, the exception drops into the outer catch and the rest of the object is never sent.

My plan is to match on the value instead of the position. I loop over the public fields, keep only the ones whose type is int, and take the one whose getInt(null) equals SDK_INT. If nothing matches, I fall back to an empty string so the report still goes out. If two fields share a value, the last one in iteration order wins. getInt can throw IllegalAccessException, and the surrounding try already handles that. A test should check that on a known SDK level the value is the matching codename, and that the payload is still built when no field matches.